The posted runnable that decides whether a row's "more" label appears is out of step with the view holders it serves. It still reaches into binding fields called moreLabel, a holder class from the requests package and two static constants, and none of these match the holders as they are now. The file does not compile, and the label next to a cut-off reason cannot be shown or hidden. For all three row kinds, the label should show only when the reason's last visible line is ellipsized, using each holder's current binding.

ViewActionRunnable is posted to a reason text view so that it runs after layout. It switches on kind. For each case it casts owner to a holder, gets the text view's line count and checks the last line's ellipsis count. It then makes a label in that holder's binding visible, or sets it to GONE. Each case also reads a static constant from the holder and never uses it. The logic is sound, but every name it touches is stale. Case 0 and case 1 both read a moreLabel field, and case 2 casts to requests.RequestItemViewHolder and reads UNSET. Case 1 reads RequestHistoryViewHolder.DEFAULT_FLAGS.

The cause is that the holders and their bindings now use different names. The clearest example is case 2. requesthistory.RequestHistoryViewHolder posts ViewActionRunnable(2, reasonView, this), and its "more" label is now itemBinding.fifthText, which is also the view that gets the click handler showing the reason dialog. So case 2 has to cast to that holder and toggle fifthText. That keeps the visibility check and the click target on the same view. Case 1 casts to app.observers2.RequestHistoryViewHolder, whose label is binding.appliedOvertime. Case 0's holder exposes the label as itemBinding.textValue2. The constants those holders actually declare are INITIAL_STATE and DEFAULT_VALUE.

Two classes named RequestHistoryViewHolder are involved. The app.observers2 one is already imported, so for case 2 I write requesthistory.RequestHistoryViewHolder in full instead of adding a clashing import, and I drop the requests import. I could also delete the unused constant reads. The comments say they are read but unused, though, so I point them at existing constants and keep each case's shape. I also considered folding this into the new ViewPostRunnable, which does the same job in one path with a single ellipsized boolean. But ViewPostRunnable covers a different pair of holders, and the requesthistory holder still posts ViewActionRunnable. Repointing names here is the narrower fix.

The branches stay as they are. An ellipsized last line leaves the label visible. A last line that fits, or the outer line-count branch not being taken, sets it to GONE. Every case calls getLayout() without a null check, while ViewPostRunnable guards against a null layout. Whether a post can ever run before layout here still needs a look. Other holders, such as case 0's, probably had their bindings renamed the same way, and their bind methods should be checked so they post the matching kind.

A test should cover each kind: a reason whose last line is ellipsized shows the right label, and a short reason hides it. For kind 2 it should confirm that fifthText is both the view being toggled and the one that opens the dialog. The file should also compile against both RequestHistoryViewHolder classes without an ambiguous import.